The ranking parameter settings screen sets the summaries of its market, list type and sort preferences using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated. The summaries should always point at the intended strings so they stay correct after rebuilds.

In RankParamSetting, the market, type and sort preferences get their titles and dialog titles through R.string references. Their summaries, though, are passed raw integers: 2131165310, 2131165313 and 2131165316. Those values only match a string while the generated R class happens to assign those exact IDs. Adding or removing any string resource can shift them, and then the wrong text shows up or a lookup fails. The fix is to use the symbolic constants, which is how the neighbouring setTitle calls already work. I expect these to be R.string.option_market_sum, R.string.option_gallery_sum and R.string.option_rank_field_sum.

I still need to confirm that those three string entries exist in the resource files, and add them if they don't, with the summary text they are meant to carry. Otherwise the build fails. A quick check should open the screen and verify that each of the three preferences shows its intended summary.